The card progress query screen and the 医保 (medical insurance) list rows should bind through this app's data binding mapper, but today this mapper has no entry for either layout. The card progress query layout is still claimed by another mapper, and the 医保 list item has no place in this mapper's dispatch at all. Inflating these layouts with data binding should return their proper binding classes. Those classes give the two-way card number field and the record fields (kind, month, amount, state). Each layout should be owned by exactly one mapper, so lookups stay unambiguous.

This mapper resolves an inflated view in stages. It translates the R.layout id into an internal key through INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 286 entries. It then dispatches to one of several internalGetViewDataBinding pieces. Each piece switches on the key, compares the view's tag with the expected "layout/<name>_0" string, and either constructs the BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The dispatch has cases for pieces 0 through 4. A key with no matching piece falls through and returns null. The sKeys map gives the reverse lookup from tag string to layout id.

Neither activity_card_progress_query nor item_yibao_list is registered here today. The other mapper still holds an sKeys entry for each layout. It also holds the card progress query import and its case 31 constructing ActivityCardProgressQueryBindingImpl. So that mapper still answers for these layouts, not this one. The item key is 273, and no piece covers 273. Even with a lookup entry it would return null. The plan is to move ownership of both layouts into this mapper. The binding classes for both are being written fresh alongside this work: ItemYibaoListBindingImpl binds a YibaoBean, and ActivityCardProgressQueryBindingImpl binds a CardProgressQuerySendBean with an inverse listener on etCardNo.

For the card progress query, I add a LAYOUT_ID lookup entry for LAYOUT_ACTIVITYCARDPROGRESSQUERY. I also add a case 31 in internalGetViewDataBinding0 that matches the "layout/activity_card_progress_query_0" tag. The constant probably already exists with value 31, and I still need to check that before relying on it. For the list item, I declare LAYOUT_ITEMYIBAOLIST as 273 and add its lookup entry. Because no existing piece covers that range, I add internalGetViewDataBinding5 in the same form as the others, with a comment noting that keys 251 to 286 live there. The top-level dispatch also needs case 5 so those keys are reached instead of returning null. I considered squeezing 273 into an existing piece instead. That would break the convention that a piece's index selects its key range, so a new piece is the cleaner fit.

The same move has to happen on the other side. The other mapper drops both sKeys entries, its ActivityCardProgressQueryBindingImpl import, and its case 31. Otherwise two mappers would claim the same tags, and which one answers would depend on registration order. Both tag strings go into this mapper's sKeys so the reverse lookup still resolves. I also need to confirm that the BR variable ids the new bindings accept, such as 125 for yibaoBean, match what the owning module generates.

On edge cases: a view whose tag does not equal the expected string must still throw with the "is invalid. Received:" message rather than silently constructing the wrong binding. Every other key in the 251–286 range still has no case in piece 5, so those keys return null as before. The existing entries in pieces 0–4 and the other lookup puts stay as they are.

A test should inflate each of the two layouts through this mapper and assert it gets back ItemYibaoListBindingImpl and ActivityCardProgressQueryBindingImpl respectively. It should also check that a deliberately wrong tag raises IllegalArgumentException naming the layout. Another check is that the tag-to-layout lookup in this mapper returns each layout id, while the other mapper no longer does. A last check should confirm key 273 is routed through the new piece rather than falling to null.